Several local variables in the database adapter have names that say nothing about what they hold. The parsed search is called `temp`, the parsed item is also `temp`, and the two tables created per category are `Table1` and `Table2`. The same problem shows up elsewhere: loop variables named `i` for items, `startString` for a job-id suffix, `referrer2` for a source. Anyone reading the loading loops or the table-creation code has to work out from context what each one is. I'd like these renamed to descriptive names. Behaviour must stay exactly the same.

In the adapter, the method that loads searches reads each row's JSONDATA column. It deserialises it with Gson into an `EbaySearch` held in `temp`. If the search ID is 1 it puts it at index 0 of `dataList`, and otherwise it appends it. The item-loading method also deserialises into a variable named `temp`, this time an `EbayItem`. It walks `dataList` with `IsHigherThan` until it finds the first entry the new item ranks higher than, then inserts it at that index, or at the end if none. In `onCreate` of the helper, a loop runs i from 1 to 42 and j over 0 and 1. For each combination it builds an "AUC" or "BIN" list-table name in `Table1` and the matching "Buffer" name in `Table2`, then runs CREATE TABLE IF NOT EXISTS for both.

The only problem is readability. `temp` hides the fact that one variable is a search and the other an item. `Table1` and `Table2` don't say which table is the list and which is the buffer, although the SQL string names nearby (`CREATE_Lst_TABLE`, `CREATE_Buff_TABLE`) already hint at it. They are also capitalised like types, which is unusual for locals.

I'll rename `temp` to `search` in the search loader and to `item` in the item loader. I'll rename `Table1` to `listTable` and `Table2` to `bufferTable`. I'm leaving `CREATE_Lst_TABLE` and `CREATE_Buff_TABLE` alone. They are readable enough, and renaming them would widen the change without adding clarity. I also won't touch `IsHigherThan`, the loop index `i`, or the sorted-insert approach. The comment already notes that each insert may compare against every earlier item and parse two dates per comparison. That cost is real, but fixing it is a behavioural change and belongs to separate work. I'm deliberately not mixing it into a rename.

Every renamed name is a local confined to its method, so there is nothing outside the adapter to update for these. The table-name strings themselves ("SQLTable" + i + "AUC", and the rest) stay byte-for-byte identical. That matters, because existing databases and the queries that build those names elsewhere depend on them. The same kind of rename goes into the sample-data builder, where `i` becomes `item` in the GBR currency loops. It also goes into the watch manager, where `startString` becomes `jobIdSuffix` while the job ids it builds stay the same. The install-referrer receiver gets it too, with `referrer2` becoming `source`. Each of these is local as well. I should still probably compile the whole project to confirm that no new name shadows a field or another local.

Since behaviour shouldn't move, a test only needs to pin down the existing outputs. The search with ID 1 should always come first, and the others should keep row order. Items should come back in the same order `IsHigherThan` produced before. `onCreate` should still create the 168 tables with the same names, 42 categories times two types times list and buffer. Running any existing adapter tests unchanged should be enough. If none exist, a quick round-trip through an in-memory database would cover it.